The shared parent type for all notification kinds is called Notification2. The name says nothing about its role and invites confusion with other notification classes. Rename it to something that says it is the common base, and update every user in the app, with behaviour unchanged.

In FeedAdapter, the row builder inflates the feedpreview layout and pulls the post's kind through FacebookPost.getKind(), which is typed as Notification2, the common supertype of GeneralNotification, InboxMessageNotification and the other kinds. The type itself is fine. The problem is the name, which reads like a leftover second version rather than the base class. I am renaming the type to BaseNotification rather than adding an alias or a subclass. Either of those would leave two names for one concept. Keeping a deprecated Notification2 adds nothing in a single-app codebase.

Because the type appears in imports, fields, casts, generics and fully qualified names, every reference has to move together. That covers FeedAdapter's import and local, FacebookPost's field and accessors, FeedList, FbService, ViewPost, the click and context-menu listeners, the picture thread and RefreshListsRunnable. Any I miss will fail to compile, so the compiler catches them. ViewPost reads the post as a Serializable extra. That is probably harmless within one run, but stored serialized data may need a look. A build plus existing list and view tests should confirm that nothing else changes.